Across the view models, the code that hides the loading overlay stores the `relLoading` RelativeLayout in a local variable named `scrollView`. It is not a scroll view. In PhotoGalleryViewModel this copy-pasted name shows up in both the success and failure callbacks of each of its two loaders. In InfoViewModel the progress bar has the same problem. Anyone reading these callbacks has to stop and work out what is actually being hidden. The wanted outcome is local names that describe the view they hold. Runtime behaviour must not change.

Each Retrofit callback in PhotoGalleryViewModel, whether onResponse or onFailure, does the same thing first. It looks up `R.id.relLoading` as a RelativeLayout. If that lookup is non-null, it looks the view up again, assigns it to a local called `scrollView`, and sets its visibility to GONE. The name is wrong. The view is the loading overlay. It becomes actively confusing in files like HomeViewModel, where a real `scrollView` for svMain sits a few lines above the loader lookup. The same block was clearly copied into EvbetoWorldViewModel, MessageViewModel and PhotoListViewModel. InfoViewModel has a variant that puts a ProgressBar into `scrollView` and the NestedScrollView svMain into `scrollView2`.

I'll rename the relLoading local to `loadingView` everywhere it appears. In InfoViewModel the ProgressBar becomes `progressBar` and the svMain local takes the `scrollView` name it should have had. An alternative would be to pull the repeated null-check-and-hide into a shared helper, or to collapse the double findViewById into a single safe call. That changes structure and grows the review surface, and I want this to stay a behaviour-neutral rename. So the null check, the duplicate lookup and the order of statements all stay as they are. The existing comment about the two gallery loaders racing to hide the same overlay also stays unchanged. Renaming doesn't touch that behaviour.

Each relLoading local is scoped to its own `if` block, so renaming it cannot collide with or shadow anything in the enclosing callback. The one place to be careful is InfoViewModel's onResponse. There the progress bar and svMain locals must swap names consistently, so that GONE still goes to the progress bar and VISIBLE to svMain. No new test is strictly needed. An existing UI test that checks the overlay disappears after a response or failure would keep pinning the behaviour. It's worth grepping for other view models with the same copied `scrollView` pattern.